The message codec type in com.huawei.hms.core.aidl has an unclear name, and so do its two methods. Call sites like IpcCallback, IPCTransport and HuaweiApiClientImpl read as opaque calls, and it is hard to tell which turns a bundle into an entity and which does the reverse. I want the type and its methods named for what they do, with behaviour unchanged.

Right now IpcCallback gets a codec of type OooO_2 from OooO0o_2.OooO00o(request.OooO0oO()). It calls OooO0OO on it twice: once to fill the response entity from the body, when OooO0o() is positive and an instance exists, and once to fill the OooO0OO_2 error bean when the OooO0O0 field is present. The senders use OooO00o to turn a header or request into a Bundle. The two directions differ only by these unclear names, which is the root of the confusion. I'll rename the type to MessageCodec, rename OooO00o to encode and OooO0OO to decode. I'll leave the factory and the message accessors alone so the work stays a pure rename.

Every place that uses the type or those methods has to move with it. That covers IpcCallback, IPCTransport, the async request path in HuaweiApiClientImpl, and any implementations of the codec, which still need a look. The control flow stays the same: result still defaults to 0, and the callback still fires once per accepted request. The build compiling is the main check. A round-trip test, encoding a header and then decoding it, should pass with the new names.